On the detail page, a remote's D-pad can't get around. When the page opens, focus sits on the scroll view rather than on the header's buttons. There is no way to move down from the header buttons into the lanes below, or back up from the top lane to the header. On a title on demand, the header's watchlist button does nothing when pressed.

The page should open with focus on the header's buttons. Down should go to the lanes, and up from the top lane should return to the header. The watchlist button on an on-demand title should add or remove that title.

This matters because TV users have only the remote. It also matters for the tests that now drive these screens by key presses.

When `focusState` is -1, `updateFocus` only calls `requestFocus` on `binding.scrollView`. Nothing then places focus on the header's buttons. The header view and the lanes view each handle their own keys. A key that neither of them consumes reaches the scroll view, and nothing there routes focus from one part to the other. `openOptions` returns straight away when `listingId` is null. That is the case for a title on demand, so its options/watchlist button is dead.

I want to route only the leftover keys. I'll give the scroll view a key listener that calls a new `movePart(keyCode, event)`. It acts only on ACTION_DOWN:
- On DPAD_DOWN, if the header has focus and the lanes can take it, the header gives focus up and the key is consumed.
- On DPAD_UP, if the lanes have focus and the header can take it, the lanes give focus up.
- Everything else returns false.

I prefer this to catching keys at the activity level. The header and lanes keep their own internal navigation, and only what they decline crosses between parts. The lanes probably pass UP on only from their top lane, but I need to check that. The header and lane methods I use to take and release focus are `allowsSeek` and `allowsCasting`. Their names are unclear, so I'll keep comments at the call sites.

`updateFocus` should also hand focus to the header when neither the header nor the lanes already has it. A restored `focusState` other than -1 is left alone.

For `openOptions`, when `listingId` is null and `viewModel` is a `VodPresenter`, I'll call its `requestPlayback(this)`. That is what the watchlist button hooks into, despite the name. Other null-listing cases still return.

The series and episode-list presenters probably need to mark the page as loaded once their detail is bound, the way `VodPresenter.render` does. Otherwise the header may not be ready to take focus.

A test should open a recording group's detail and press UP from the episodes. With a single season there is no season picker, so that reaches the edit button. CENTER should then start `EditRecordingGroupActivity`. Tests should also confirm that a key-up event isn't consumed and that focus starts on the header.